The video fragment's background refresh of categories and album lists changes the lists the UI is showing while it runs on a worker thread. It clears them and then refills them one entry at a time. The tabs or adapters can then see empty or half-built data, or fail on concurrent modification. The refreshed data should become visible all at once, on the main thread, and only when the refresh actually produced something.

Right now doInBackground, when the response code isn't "304", calls categories.clear() and albumLists.clear(). It then adds each category map and its album list straight into those shared fields, and saves them through dbHelper.saveFilters and saveAlbumsInfo, all off the main thread. Meanwhile onPostExecute reads albumLists and calls buildTabs() on the UI thread. Anything on screen that is bound to those lists, probably adapters or tab views, can observe them empty or partially populated mid-loop. That is the race. I'll have the task build into its own private lists instead, persist those, and in onPostExecute swap the fields to point at the new lists before the existing albumLists checks run. Wrapping each mutation in synchronization or posting to the UI thread would be noisier and still expose intermediate states. A reference swap on the main thread is atomic from the UI's point of view.

Edge cases: on a "304" or any failure path nothing is added, so I guard the swap with !newCategories.isEmpty() and leave the cached lists alone, keeping the existing comment's intent. A server that legitimately returns zero categories also keeps the old data, which is a behaviour change I accept. Because the fields get reassigned, I still need to check that categories and albumLists aren't declared final and that nothing else holds the old list references expecting in-place updates. A test should confirm the UI lists stay unchanged until onPostExecute and that a 304 leaves them intact.